On the word listening screen, tapping play marks the screen as playing even when nothing can be spoken. This happens when the current word or meaning is empty, or when the device's speech engine isn't ready. The play button then sits in the playing state with no audio. The settings dialog refuses to save because it thinks playback is running. Only another tap clears this. Playback should count as started only when speech actually starts. The screen should also build against the renamed view-model setting and the renamed binding, toast and bottom-dialog helpers.

Today the play click handler reads the current word from the view model. It picks the word or the meaning based on `speakType`, and then sets `playState` to true straight away, before checking the text or the speech engine. After that it bails out in two ways. If the text is null or empty, nothing happens at all. If `TtsManager.isReady` is false, only a "not supported" toast appears. In both cases `playState` stays true. The `ResetPlayingFlag` onComplete callback is only useful when something is queued, so it can never fire here. The comment in the handler even admits this: only onComplete or a later tap sets the flag back.

This matters beyond the button icon. The settings confirm listener checks `playState`, and while it is true it shows the "playing" tip and keeps the dialog open. A user on a device without TTS, or on an entry with no meaning, can get stuck unable to change settings until they tap play again.

The fix I want is narrow. I will move the assignment of `playState` to true into the branch where TTS is ready and the text is non-empty, just before the queue is cleared and filled. I considered resetting the flag to false in each failure branch instead. That would still flip the state briefly, and any observers would see a true/false blip. Setting it only on the success path is simpler and matches what "playing" means. The null-`current` case already skips everything, so it is unaffected. The onComplete wiring stays as it is, so a successful run still clears the flag the same way as before.

Several renames elsewhere in the project have to be followed here, or this binding won't compile. The view model's `speakType` is now `playMode`. `ToastHelper.show` is now `showToast`. The bottom-sheet builder `b.b` becomes `DialogBuilder.buildBottom`, and the dialog's `g` becomes `show`, in both the word-list and playlist dialog launchers. The binding adapter `setClickListener` on the back button becomes `setOnClick`. The import of the dialog builder changes to match. I'd probably still grep the other generated bindings for leftover old adapter names, since the item and mine bindings are moving to the same names.

A test should pin down three cases. With TTS not ready and non-empty text, tapping play shows the toast and leaves `playState` false. With an empty word or meaning, tapping play leaves `playState` unchanged. With TTS ready, `playState` becomes true, the queue holds the expected entries, and completion resets it. A follow-up check can confirm that the settings dialog saves normally after a failed play attempt.